An anime episode's comments reload in several places: when the comments toggle is switched on, after posting, and after a delete. Each does it its own way, so the list and count can drift. All of them should fill the episode's comment list from the fetched comments in the same way, and a new post should scroll into view.

Today `onToggled` in the episode's comments toggle listener builds its own `ConsumerObserver`. It casts each emitted value to `AdPlacement`, passes `getComments()` into `adapter.commentList.setComments` along with the adapter's context, `authManager` and `repository`, and ignores errors. The send button in `AnimeCommentsObserver` has its own inline reload. The shared `ListUpdateObserver` is meant to do this job, and it already calls `notifyDataSetChanged`, but it reads `getItems()` instead of `getComments()`. Also, `CommentList.update` passes its last two arguments to `setComments` in the wrong order. I'd rather fix the shared observer than keep a third copy. So I'll point the toggle at `ListUpdateObserver` with the `DetailsViewHolder`, switch that observer and `ScrollingListUpdateObserver` to `getComments()`, and swap the order inside `update`. Posting moves to `ScrollingHolder`, which needs a `child` field on `AnimeCommentsObserver`.

On edge cases, turning the toggle off still does nothing. A value that isn't an `AdPlacement` throws `ClassCastException`. How `ListUpdateObserver` handles errors still needs a look, since the old code swallowed them. An empty list scrolls to -1. A test should check that a post scrolls to the newest comment and that a delete reloads the list.